In the order list, a row's distance and travel time can come from a different order. Route searches finish asynchronously. When the user scrolls, a recycled row can receive the result of a search started for the order it showed before. Separately, a failed one-shot location fix (no permission, no signal) still gets saved as the current position. Later routes are then computed from a bogus point. Rows should only show their own order's result, and failed fixes should not overwrite the last good position.

Binding a row in OrderAdapter first resets the distance and duration text to zero. It then starts a ride or drive route search from the last saved lat/lng. Both callbacks call bindDistance on the captured holder unconditionally. A RecyclerView holder is reused for other items, so a slow result for an earlier order can overwrite the newer one. I'll tag tv_distance_from with the item at bind time. Each callback then writes only if the tag is still that same item, compared by reference. I could try to cancel the pending search on rebind instead, but the route helper offers no cancellation I can rely on. The tag check is also cheap, and it matches how AngelAdapter guards its reverse-geocode results. One edge case is a row that gets bound twice to the same item. Both results then match the tag and the later one wins, which is fine because either one is correct.

In locationOnce, onLocationChanged reads latitude, longitude and adCode and saves them no matter what the outcome was. I'll return early when getErrorCode() is not 0, so a failure leaves the saved position untouched. The same guard goes into OrderListFrg, TakeAty and MapFrg. Tests should cover two cases. First, a failed fix after a good one keeps the good coordinates. Second, a route result arriving after the row was rebound to another order leaves that row's distance alone.